Daily revenue tracking in GoogleAnalytics never starts over at a new day. The running total keeps growing across days, and the stored update time is dropped on almost every call. Revenue should add up within one calendar day and begin again from zero on the next day.

Right now addDailyRevenue reads the last-update time from CUM_REVENUE_UPDATED_AT_KEY and checks whether the current time is after it. That is true on nearly every call, so the branch almost always runs. It then removes the wrong key: the timestamp, not CUM_REVENUE_KEY. The result is that the cumulative float is never reset, and the timestamp is erased each time. I want the branch to mean "the last update was on a different day" and to clear the revenue total when that holds. DateUtils.isToday on updateDate.getTime() says exactly that, using the local calendar day. Comparing against a stored day boundary myself would only repeat what isToday already does.

With the default of 0L the date is not today, so the first call clears an empty total, which does no harm. The rest of the method probably writes a new timestamp and total; I should confirm it stores the current time after adding, or the reset fires on every call. The `now` value likely stays in use further down. A test should pin down three things: two calls on the same day add up, a stored timestamp from yesterday resets the total before adding, and the timestamp key is no longer deleted.